A BannerAd instance's retry budget gets used up over its lifetime. Failures from earlier loads keep counting, so after a few failures a later load on the same banner gets no retries at all. Each load should start with the full retry budget, the same way the other ad types should.

Today BannerAd keeps a retryCount that network failures and platform failures share, checked against maxRetryCount of 3. Nothing in the class ever resets it. Once earlier loads have burned through the budget, a fresh call to load fails on its first error with no retry. The doc comment even admits this. The fix that fits best is to set retryCount back to 0 at the start of each load, right after the config precondition and listener assignment, and before the new ControllerHolder is made. That way every load is independent, matching the fresh-holder-per-load pattern that is already there. Splash, reward and interstitial get the same per-load reset, so the ad types behave the same way.

I'll also update the doc comment. It should say each load resets the counter, while the split of two network retries and three platform retries stays the same.

A test should fail a first load until retries run out, then call load again. It should check that the second load retries the full amount instead of failing at once.